When the text emotion add dialog opened from a chat is closed with the back key, the chat screen must end up with the same keyboard (soft input) mode it had before. Nothing checks that path today, so a regression would go unnoticed.

The chat screen opens the add dialog through TextEmotionAddDialogBuilder with a message set on it. The dialog probably changes the host window's softInputMode while it is up and puts it back when it closes. The other tests in this class cover the dialog's buttons and the collect limit. None of them covers leaving by the back key. That path can skip whatever button or dismiss handling does the restore, so it deserves its own check. I still need to confirm where the restore actually happens. My plan is to pin the current behaviour with a test rather than change production code.

The test opens a chat with openChat, reads the screen window's softInputMode before showing, and builds the dialog against the screen and its support fragment manager. It then calls onBackPressed on the dialog taken from dialogOf. I idle the main looper because the dismissal and restore may be posted rather than run at once. Finally it asserts that the mode equals the value recorded before showing.